The join-challenge fragment no longer lines up with the shared classes it depends on. ChallengeManager, MainCallbacks, Challenge and ChallengeImage now expose different accessor and callback names, so this fragment's calls no longer match and the build breaks. Its two API calls also go to a different backend host than the sibling challenge fragments, which now agree on one host. The fragment should use the current names throughout and send its requests to the same host as the rest of the app. Join, sign-up resume, purchase-screen hand-off and "enter challenge" should keep the same order and outcome.

Right now the fragment talks to ChallengeManager through names like isPendingJoin, setPendingPurchaseCheck, setMode, setRequestData, setReturnScreen, the setPurchase* trio, getPendingChallenge, getChallengeHolder and setChallengeId. It calls openScreen and showError on MainCallbacks, and getUserId on ChallengeImage. Its checkPurchase and joinTeam requests point at one host, while the neighbouring ChallengeJoinFragment is moving its getChallengeParticipants and checkChallengePurchase calls to a single shared host. The collaborating classes are being renamed in step. CreateChallengeFragment2 now uses getUserData().getCurrent(), and MainCallbacks uses openPage. The old names here will stop resolving.

The cause is a wide rename across the shared API, not a logic fault in this fragment, so I want a one-for-one mapping of each call. I should not restructure anything. In onCreateView the resume block still reads two flags in the same priority: the first flag triggers joinTeam and is then cleared; otherwise the second flag is cleared before checkPurchase. Those flags are now isLoaded/setLoaded and isRefreshing/setRefreshing. onJoinClicked sets the view mode to MODE_MULTI in place of MODE_JOIN. When logged out it raises the refreshing flag before openSignUp, so the existing comment about consuming flags on rebuild still holds. openSignUp records 24 through setSortOrder. openPurchaseFlow stores the challenge id, team id and arguments through setSelectedTab, setSelectedGroup and setSavedState. The enter path reads getSelectedChallenge, calls setHidden and setOpen on it, and hands it to getUserData().addOrReplace. It then sets setActiveChallengeIndex and opens page 9.

I could add thin adapter methods on ChallengeManager that keep the old names. That would leave two vocabularies for the same state, and the other fragments are already moving to the new names. Using the new names directly keeps every caller consistent. The host switch is just the checkChallengePurchase and joinTeam URLs moving to the host ChallengeJoinFragment now uses. The paths and the "-1" argument stay as they are.

Several new names read oddly for what the code does, and I need to confirm each one against its definition before relying on it. isUserParticipant compares ChallengeImage.getChallengeId() with the stored user id. The companion fragment makes the same substitution for members, so it probably carries the user id, but the name is unclear. The two error paths now call openUrl with a message string, not a URL. I need to check that openUrl really shows an error and does not try to open the text as a link; if it doesn't, that is a regression to fix, not accept. setHidden receiving the participant result and setSortOrder receiving a screen number also need a look. The JSONException branch still reports a missing "purchased" or "can_join" key as a server error.

Beyond this file, every other caller of the old ChallengeManager, MainCallbacks, Challenge and ChallengeImage names has to move too. Whatever reads the flags, the return screen and the stored purchase context after sign-up or purchase must use the renamed getters, or the resume path silently does nothing. Only the one comment that said "pending challenge" needs rewording.

A test should pin the resume order. With the loaded flag set, creating the view calls joinTeam once and clears the flag. With only refreshing set, it clears the flag and rechecks once. With both set, only the join runs. A logged-out join click should set refreshing and open page 14. The enter path should store the selected challenge, set the active index and open page 9. Both requests should target the shared host with the expected challenge_id and user_id, and the error paths should surface their message strings to the user.